FrameAnimation, like several neighbouring classes, carries clutter that does nothing: redundant float casts, a pointless "+ 0.0f", and single-use temporaries. It should be tidied so it reads plainly while drawing and timing stay exactly as they are now.

In draw, the frame's x position is computed as ((float) (frameIndex * 20)) + 0.0f. Adding zero changes nothing, and the explicit cast is unnecessary because drawBitmap takes a float, so the int product widens on its own. The value stays exactly the same, since frameIndex * 20 is a small int that converts to float without any loss. Further down, the restart check stores System.currentTimeMillis() in currentTimeMillis2, uses it once in the comparison against lastFrameTime with the > 3000 threshold, and never reads it again. Calling the method inline gives the same behaviour. I keep the comparison, the threshold, and the reset of finished and frameIndex exactly as they are.

I am deliberately not touching the frame-advance logic or the timing behaviour that the comments describe. This is cleanup only. The same kind of tidying goes into the AsyncTask subclasses' onPostExecute, WeatherDatabase's path concatenation, the reflection call in WeatherActivity, and the casts and duplicated null check in TweenView. There is no new behaviour to test. A quick check that frames still draw at 20-pixel steps and that the animation restarts after the pause is enough.